The icon mask section on the icon customization screen hides its edit button, so once a mask is picked there is no way to change how large it is. The section's own description still talks about a scale slider, but users have no way to reach one. The edit button should be shown and should open the existing placement sheet's scale bar for the mask in use. Moving that bar should store the new scale with the mask and shrink the app icons on the desktop right away. A test should cover the whole path, from the settings screen to the pixels on the desktop.

Today `GridSection.createView` sets `section_edit` to GONE. Picking a mask moves it to the front of the options and applies it, but nothing lets the user change its scale afterwards. The class comment still mentions a scale slider that changes the first mask in place, so the stored form of a mask probably already has room for a scale. The stored value is JSON under `icon_mask_name` with `mask_name` and, I expect, `mask_scale`. What is missing is a way into that setting. The customization fragment already has an edit sheet, `showIconEditSheet`, which opens an `IconDecLocationSheet` that includes an offset seek bar. I would rather point the section's edit button at that sheet, through an `ActionDispatcher` bound to the section, than build a second slider inside the section's own view. That keeps one editing surface for all the sections. I also update the class comment so it describes the edit button's scale bar.

In `IconMaskTest`, the `masks` helper currently loops over `fragment.sections` and reaches into the `GridSection` only to get its options list. The new test needs the section itself, because it has to click the section's edit button. So I split the loop out into a `grid` helper that returns the `GridSection`, and `masks` builds on it. The existing tests keep working as before. Setting up the launcher with an installed app, opening the screen through settings, and reading the desktop icon's bitmap belongs in the shared `DesktopIcon` helper, not in this test class.

The test picks the second mask and idles. Judging from the stored name it asserts, that mask is "square". It then checks that pixel (1, 24) of the desktop icon is fully opaque, since a square mask at full scale covers the left edge. Next it clicks the edit button and looks up the sheet by the tag "IconEditBottomSheet". It sets the offset seek bar's progress to 10 and idles again. Reading real pixels needs `GraphicsMode` NATIVE, and `Color.alpha` is used for the pixel checks.

The assertions pin down three things. The stored JSON still names "square". `mask_scale` is 0.9 within 0.001, which fixes how progress 10 on the bar maps to a scale. And the same edge pixel now has alpha 0, because at 90% the icon has a margin around the picture. One thing I still need to confirm is that the sheet, opened with type 3, really shows the scale bar through `offsetSeekBar`. I also need to confirm that the dispatcher writes the scale into the first mask and refreshes the launcher's icons without any extra step.